The product details widget looks up the subscribe and buy-more offers by service IDs written directly into it as string literals ("40012" and "40013"). These magic numbers are hard to understand and easy to get out of sync with the rest of the app. The IDs should be referenced from one shared, named place, so the widget and any other code agree on them and updating them is a single change.

At present, setTextPriceSubscribe calls getOfferFromServiceId with the literal "40012" and setTextPriceBuyMore does the same with "40013". Neither literal says what it stands for. If another part of the app also uses these service IDs, each copy has to be kept identical by hand. The model package already has a BTConstants class, and that is probably where the app keeps shared identifiers. So I'll add PORTAIL_SUBSCRIBE_SERVICE_ID and PORTAIL_BUY_SERVICE_ID there, unless equivalents already exist, which I still need to check. Then I'll import BTConstants here. I'd rather do that than define private constants in the widget, because a private constant names the value but still leaves it duplicated wherever else it's used.

The constants must keep exactly the current string values, "40012" and "40013", so behaviour doesn't change. The null and empty guards around the subscriptions and products lists stay as they are. Other hardcoded uses of these IDs elsewhere in the project still need a search and should point at the same constants. A test should check that both constants equal the old literals and that the widget still resolves the subscribe and buy-more offers and shows their prices as before.